The ad manager repeats the same magic values in many places: the cache directory name, the broadcast action strings for "SDK ready" and "banner ready", and the HTTP-style success status code checked after every init, ad, and push response. They are scattered literals, so a typo in one copy or a later rename can silently break a broadcast receiver or a status check. I want each of these values defined once, in a shared place, and used by reference everywhere in this class. Observable behaviour must stay exactly the same: same cache path, same action strings, same success code.

Today `AdManager` writes its magic values inline. `initCacheDir` and `getCacheDir` both build the cache folder with `new File(FileUtil.getCacheRoot(context), "/.cwad/")`. The init callback broadcasts `"com.solravo.action.sdk.ready"`. `requestBanner` and `requestPhoto` broadcast `"com.solravo.action.banner.ready"` when an ad already exists. The init handler, every `handleAdvertise` callback (banner, custom, weibo, photo, popup, exit ad, book) and `handlePush` compare `getStatus()` against a bare `200`.

The values themselves are not wrong. The problem is duplication. The cache path appears twice, the banner action twice, and the status code about ten times. If one copy drifts, for example a cache path that differs between `initCacheDir` and `getCacheDir`, or a misspelled action that no receiver listens for, nothing fails loudly. Ads just stop showing up or get cached in two places. Action strings are especially fragile because receivers match them by exact text, probably in intent filters elsewhere in the project.

I'll point every occurrence at named constants on `AdConstants`: `CACHE_DIR_PATH`, `ACTION_SDK_READY`, `ACTION_BANNER_READY` and `STATUS_OK`. Nothing else in this change touches another code file, so those constants probably already exist there or are added alongside. I need to check that they are present, are compile-time `static final` values, and hold exactly the old literals, including the leading slash in `"/.cwad/"`. I'm not wrapping the status check in a helper like `isOk(response)`, even though the repeated null-and-status pattern suggests one. The response types differ (`InitData`, `AdvertiseResponse`, `PushMessage`), and some checks are negated early returns. A helper would be a larger refactor than naming the values.

Equivalence is the main edge case. The `File(parent, child)` constructor treats the leading slash in the child as relative to the parent. Keeping the constant identical means existing caches on devices stay where they are and are not orphaned. The comparisons keep their direction. Init and push use `!=` to reject, and the ad handlers use `==` to accept, with the null checks ahead of them short-circuiting as before. `requestPhoto` also broadcasts the banner-ready action. I'm keeping that behaviour as it is, but it is unclear whether a photo-specific action was intended. That deserves a separate look rather than a silent change in a pure refactor.

I should also search the project for any other literal copies of these strings or of `200` used as a response status. Candidates are receivers, views that register for the banner action, and request classes. Those can then share the same constants. That search is a follow-up, and this class is the scope here.

A test should pin the constant values to the exact old strings and to 200, so a future edit to `AdConstants` can't change the wire contract unnoticed. It should also check that `getCacheDir` and `initCacheDir` resolve to the same directory under the cache root. With a mocked response, it should verify that status 200 is still accepted and another status is rejected for at least one ad type and for init.